The program's collaborating modules have cryptic names like ua3MUB, ua3Bua3, ua3CQ, ua3AUA, ua3UID, ua3UIB and ua3ILO, and several sit in a catch-all XX package. The base module's data structures are reached through names like b£1$ds and b£2$ds that say nothing about what they hold. Anyone reading CQLO01X or the other CQ programs has to look each module up to know what it does. The shared modules should get descriptive names and sensible packages, and every program should follow, with no change in behaviour.

CQLO01X injects its collaborators by type. The types are ua3MUB from the MU package; ua3Bua3, ua3AUA and ua3DA8 from Bua3; ua3CQ from CQ; and ua3UID, ua3UIB and ua3ILO from XX. In the body, the base module's data structures come up in a few places. The inc09 program name takes its suffix from bua3Module.b£1$ds.££b£1f and falls back to "SM". £iflfa checks b£1$ds.££cila for blanks, builds nmpx from it, and makes the qCall only when b£2$ds.££b£2j equals "1". pgmlot is built from "CQAM30_" and b£1$ds.££lott.

The problem is readability. These names carry no meaning. The XX package mixes lot lookup, user-interface helpers and other unrelated things, and "b£1$ds" versus "b£2$ds" gives no hint which structure is settings and which is parameters. The modules are shared across many programs, including CQRM15G, CQSER_20 and the OAV program. So the rename has to land in all of them at once, or the build breaks on the first stale import.

My plan is to rename the module classes to descriptive names and move them to meaningful packages, base and inventory, with an operations package for ua3KEY elsewhere. ua3DA8 moves to base but keeps its name, and ua3DMS, ua3FUN, ua3G08, ua3G54, ua3IFCIC, ua3RITES and ua3Cua36 stay as they are for now. The base module's two structures get names for what they hold: the settings structure and the parameters structure. Inside this program I keep the injected field names, so mubModule, bua3Module, cqModule, auaModule, uidModule, uibModule and iloModule stay. I could also rename those fields, since their names now clash a little with the types. But that would touch every call site in a large program for no behavioural reason, and only the type and the two data-structure accessors really need to change.

Injection is by type, so the DI bindings have to follow the renamed and moved classes. Any configuration or qualifier that names the old class probably needs a look. Subfield names such as ££b£1f, ££cila, ££lott, ££b£2j and £rasdi do not change, only the name of the structure holding them. So the field layout, and everything that moves data in and out of it, should be untouched. I also have to watch the import order, where base imports now sit among the Bua3 ones. That is cosmetic, but it must not reintroduce an old import alongside the new one.

Beyond this file, every program that imports the old names has to switch in the same change. That includes the uiModule, j15Module, oavModule, ns0, ifcon, brt and cir users in CQSER_20, and barModule and mdvModule in CQRM15G. The module classes themselves have to be renamed and moved, and any remaining b£1$ds or b£2$ds reference anywhere will fail to compile. A project-wide search for the old identifiers is the check I rely on.

For tests, compiling the whole project is the first gate. Behaviour should then be pinned on the paths that touch the renamed structures. The inc09 name should still become "B£IFNC_SM" when ££b£1f is blank and should take the configured suffix otherwise. £iflfa should make the qCall only when ££cila is non-blank and ££b£2j is "1". pgmlot should still combine "CQAM30_" with ££lott. In CQRM15G, £rasdi should round-trip through the FMT1 record unchanged.